The game library pulls colour, dimension, layout and styleable IDs from several separate helper holders (ColorRes2, DimenRes2, Dimens, LayoutRes2, GameStyleableIds) instead of the module's generated R class. This scatters resource lookups, duplicates what Android already generates, and makes IDs easy to get out of sync. Resource references across the game module, including the hangman view model, should go straight through the module's R.

Right now HmViewModel resolves accentColor, errorColor and greyColor with ContextCompat.getColor against ColorRes2.colorAccent, ColorRes2.game_text_error and ColorRes2.game_text_grey. It reads cellPadding from DimenRes2.dp_2 via the app context's resources, once, when the view model is built. Other classes in the module do the same through ColorRes2, Dimens, LayoutRes2 and GameStyleableIds. The resource names in those holders match the generated ones: colorAccent, game_text_error, game_text_grey, dp_2, game_fragment_sf, and the DynamicTrendView styleable entries. So each reference can point at R.color, R.dimen, R.layout or R.styleable with the same name, and the fields should resolve to the same resources as before.

I'm switching to com.welrinix.lib.game.R everywhere rather than keeping some holders around, so there's one source of truth. The work here is the import swap plus the four field initialisers. The same pattern applies in RichTextView, StViewModel, SentenceFillFragment, GfCustomViewModel, ExerciseUtils and DynamicTrendView. After that I still need to check whether anything else references the old holder classes before deciding whether they can go. A build is the main check, since a wrong name fails to compile. Beyond that, a test should confirm the hangman colours and cell padding come out as the expected accent, error, grey and dp_2 values.